The generated binding classes in this module, such as EmptyResultBinding, override data-binding base methods under short, meaningless names like M, R, g0, b0 and d. They also import unclear androidx.databinding types a_2 and d_2. That makes the bindings hard to read and maintain. They should use the standard data-binding API names so their lifecycle methods are recognisable and match the rest of the project.

EmptyResultBinding keeps a single mDirtyFlags field. M() returns false when the flags are zero. R() sets the flags to 1 under the lock and then calls c0(). g0 accepts any variable id and returns true, and b0 always returns false. d() clears the flags under the lock. Its constructor takes a d_2 as the binding component. These roles line up with the standard data-binding contract. So the plan is to rename rather than change behaviour: hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings, with DataBindingComponent as the constructor type. The method bodies stay the same.

One detail needs care. The standard onFieldChange takes a local field index, the observable object and a field id. The old b0 took only an a_2 object and an int. So the override becomes (int localFieldIndex, Object object, int localFieldId) and the a_2 import goes away. This only compiles if the base classes, here FrameTextBinding, and every sibling binding are renamed at the same time. ChatTipBinding, RulesDialogBinding, TitleArrowItemBinding and ContentBinding are among them. Comments that still mention M() or d() should probably be reworded too. A test should pin down the flag lifecycle: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false again.